The photo chooser's adapter no longer agrees with the media grid cell it binds. It still reaches into the cell for the GIF badge, the shared thumbnail dimensions and fallback size, the choose limit, the over-duration flag, the duration label, the check area and the unavailable overlay under names the cell no longer uses, so the bind code is out of step and likely breaks the build. The adapter should bind against the cell's current fields, with thumbnail sizing, limit checks, duration display and selectability working exactly as they do now.

The bind path in ChoosePhotoAdapter fills a WPMediaGrid for a media item. It toggles a GIF badge from the MIME type and, when loadThumbnail is set, fixes a static thumbnail size shared by all grids: on the first bind that finds both static dimensions non-positive, it stores 80% of grid.holder.itemIndex in both. The Glide request is then overridden with those dimensions if both are positive, or with the grid's fixed default size otherwise. After that it checks the item against the grid's choose limit. Size is in whole megabytes by truncating division. Videos with a positive duration are marked over-duration when they pass the duration limit and unselectable when they pass the duration or size limits, a non-positive duration clears durationValid, and images are compared to the image size limit. Finally it shows or hides the duration label, the check area and the unavailable overlay.

The trouble is that every one of those grid members is read under an old name. The adapter uses gifTag, resizeWidth/resizeHeight, defaultResize, chooseLimit, overDuration, durationText, checkArea and unavailableView. The grid probably now calls them gifView, itemWidth/itemHeight, THUMBNAIL_SIZE, limit, durationInvalid, durationView, checkLayout and mask. I still need to open WPMediaGrid and confirm each name, type and static-ness. In particular itemWidth, itemHeight and THUMBNAIL_SIZE must be static, since they are read through the class. limit must be what setMediaChooseLimit assigns, and durationInvalid must still be a boolean field the grid reads later.

I'm going to rename the references in the adapter and not add aliases or accessors to the grid. Keeping the old names alive in the grid would leave two names for one piece of state. A field and its alias can drift apart, and the static size is exactly the kind of shared value where that would hurt. The adapter already writes these fields directly, so matching the grid's names is the smallest, most honest fix. I'm also not touching members whose names still match: media, holder, thumbnail, checkView, selectable, durationValid, checkVisible and durationLayout.

The logic must come through unchanged, so I want to keep each condition exactly as it reads. The static size is only written when both dimensions are ≤ 0, and only used when both are > 0. The fallback passes the default constant for width and height alike. The limit block is guarded by media being non-null and the grid's limit being non-null. The over-duration flag is set from seconds compared with the maximum video duration, and selectability from the duration and size tests. The duration text keeps rounding milliseconds to whole seconds before DateUtils.formatElapsedTime. The visibility pairs must stay mirrored: check area visible with overlay gone, and the reverse when checkVisible is false.

One thing to watch is that the limit is passed in through setMediaChooseLimit just before these reads. If that setter writes to a field other than limit, the null guard would always skip the checks and every item would quietly become selectable. That mapping is worth checking rather than assuming. It is also worth searching the rest of the project for other readers of the old grid names, such as the video chooser or another adapter, since they would be stale in the same way.

For tests, the code should first compile. Then a bind test with a fresh grid should check that the static width and height become 80% of the holder value on the first bind and are not overwritten on later binds. With the statics non-positive, the override should use the default constant. A video longer than the limit should end up with durationInvalid true and selectable false. A video with a zero duration should show the mask and hide the check layout. A 90400 ms video should display 01:30, and a GIF should show the badge.